In the daily "my plan" tree list, tapping the left area of a task that has no subtasks sometimes acts like an expand/collapse tap. It behaves as if the row still belonged to an earlier parent task. Rows without subtasks should ignore taps on that area, so the tree never toggles unexpectedly.

The adapter recycles row views through a ViewHolder. In the branch for tasks that have children, it probably attaches a click listener to view_left_click that opens or closes the node. The "没有子任务" (no subtasks) branch only hides img_openclose, img_task_child and tv_tasknum. It never touches the listener. So a recycled view that last showed a parent task keeps that parent's handler. A tap on a childless row then toggles the wrong node. The same pattern shows up twice: once in the normal getView-style binding with holder, and once in the path that updates nowViewHolder directly. Both need the fix.

I clear the listener with setOnClickListener(null) in each childless branch. I prefer this to a no-op listener or to checking inside the shared handler, because it keeps the reset local to where the row state is decided.

One thing to check: setting a null listener leaves the view clickable. It may still swallow the tap instead of passing it to the row's own click. That needs a look if row clicks should go through.

A test should scroll until a parent row's view is recycled into a childless task. Tapping that left area should then not change the expansion state.